Two settings on the ad unit configuration class carry names that do not describe what they hold. The string called "subtitle" actually carries the frequency rule text that the loader parses to decide whether an ad may show. The integer called "limitCount" is used by the waterfall as a priority cutoff when counting candidates at or above a slot. Anyone reading the loader or waterfall code is misled. Please give both settings names that match their real purpose, without changing behaviour, defaults, or how the configuration is stored and exchanged, so that existing configurations keep loading.

Right now AdUnitConfig keeps a String subtitle and an int limitCount, with the int defaulting to 10. Each has a FieldDesc (field ids 26 and 24, types 11 and 8), a getter, a line in sameAs, a branch in the JSON reader and in the binary reader, and a write in both writers. limitCount also drives flag index 5 through setFlag5 whenever a read supplies it, and the class comments list it by name in both the flag layout and the defaults description.

The trouble is purely naming. In AdLoader.isFrequencyAllowed, getSubtitle() is checked for emptiness and then handed to RuleParser.parseIntervals to build a map of frequencies, so the field is a frequency rule string and has nothing to do with display text. In WaterfallRunner, getLimitCount() is passed to countAtOrAbove and countAbove against the candidate list, so it works as a priority threshold, not as a count limit. The names invite wrong assumptions, for example that subtitle is user-facing copy or that limitCount caps how many ads load.

I'm going to rename the fields, getters, has-method and FieldDesc constants: subtitle becomes frequencyRules with hasFrequencyRules and getFrequencyRules, and limitCount becomes priorityThreshold with getPriorityThreshold. The alternative of keeping the old names and adding explanatory comments leaves every call site still reading wrongly, and adding new fields alongside the old ones would mean two sources of truth and a change in the serialized form. A straight rename keeps the class shape identical while making the callers self-explanatory.

The main constraint is the stored and wire form. The FieldDesc constructor arguments, meaning the enciphered key string, the type byte and the field id, must stay exactly as they are; only the Java constant names change. The binary reader's case 24 and case 26 branches keep their type checks and skip behaviour, the JSON reader keeps using the same decrypted key through the renamed constant, and the writers still emit the int unconditionally and the string only when present. The default of 10 and the use of setFlag5 for this field stay put, and the flag-layout and defaults comments get updated to the new name so they don't drift. sameAs keeps the same comparison logic, including the null handling where one side has the string and the other doesn't.

Callers have to follow: AdLoader.isFrequencyAllowed switches to getFrequencyRules, and WaterfallRunner switches to getPriorityThreshold for both counting calls. Anything else in the project that still calls getSubtitle, hasSubtitle, getLimitCount or refers to subtitleField or limitCountField will stop compiling, which is useful, but I still need to search for reflection, string-based lookups, proguard-style keep rules or other indirect references to the old names that the compiler wouldn't catch.

A test should pin down that nothing observable changed. Round-trip a populated AdUnitConfig through the JSON writer and reader and through the binary writer and reader, and check the frequency rule string and the threshold come back intact and sameAs holds. Check that a fresh instance still writes a threshold of 10 and omits the rule string. Finally, feed a previously serialized payload in, probably captured from the current code, and confirm the values land in the renamed fields, which proves the keys and field ids really were left alone.